CosineScore treats records whose dot product is zero as perfectly similar. Orthogonal records such as (1, 0) and (0, 1), or a record that is all zeros on the shared attributes, get similarity 1 and distance 0. When CAST runs with this score, clearly separate classes get merged. Two groups that live on disjoint attributes cannot be split, even though cosine similarity calls them unrelated. A zero dot product should mean no similarity at all: similarity 0 and distance 1. The NaN result when no attribute is valid in both records should stay as it is.

Both getSim paths in CosineScore, the one over float arrays and the one over a selected attribute list, check whether dotProduct is zero before they divide. On a zero they return 1. The check has to happen before the division, because a record that is all zeros on the shared attributes has length 0 and the division would be 0/0. The value returned there is the problem. Orthogonal vectors have a true cosine of 0, so reporting 1 says they point the same way. getDist is 1 - getSim, so these pairs end up at distance 0. That is what lets CAST fold a group living on attributes one and two into a group living on attributes three and four.

I keep the early return where it is and change its value from 1 to 0 in both places. It covers the zero-length case and the orthogonal case together, and both should count as "not similar". I considered giving the zero-length case NaN instead. NaN already means "no attribute is valid in both records", so reusing it would blur two different situations and would probably change how callers skip pairs. Returning 0 keeps the result inside the documented range of 0.0 to 1.0 and leaves the NaN path alone. The Math.abs behaviour also stays as it is, so (1, 2) and (-1, -2) still score 1.

The javadoc on all three getSim overloads and the inline comments in getSim and getDist now state the old values, so they need updating to the new ones. The Record overload probably delegates to one of the other paths, but that is worth a look. For a test, I would run CAST with sim set to CosineScore, t=0.5 and tcr=1 on two classes that share no non-zero attributes. I would expect 100% accuracy, which only holds if orthogonal records stay apart.